The interface that TableView holds as its graph selection listener is called GraphState. The name suggests it holds graph state, but it is only a listener slot. Readers of TableView and of GraphSelectionHandler are misled. It should be named for the listener role it actually fills.

Today TableView has a field graphSelectionListener typed as GraphState. Its getter and setter use that type too, and the setter's parameter is called graphState. The interface itself is empty, and TableView calls nothing on it. Its only role is to be the thing the table screen's GraphSelectionHandler implements and TableView holds. So the name GraphState describes data the type never carries. The field and accessor names already say "listener", and the type should match them.

I am renaming the interface rather than adding a second one beside it. A parallel type would leave two names for one role. The accessors keep the same names, so callers that pass a GraphSelectionHandler to setGraphSelectionListener still compile. Only the type name and the setter's parameter name change in TableView. GraphSelectionHandler's import and implements clause have to follow. I still need to search the project for any other reference to GraphState. There is no behaviour to test beyond the build succeeding.